The app has no way to look up a merchant by its public slug, so a shared storefront link cannot be resolved to a merchant and its food, shop or grocery storefront. We want slug-based merchant lookup so links open the right storefront.

The Retrofit ApiService has merchant endpoints keyed by merchant type and product id, plus the merchant dashboard. Nothing resolves a human-readable slug to a merchant profile. Storefront screens take a merchantId, so a link that carries only a slug has no path to that id. I'm adding a suspend GET on api/merchants/slug/{slug} that returns a MerchantProfileResponse. That wrapper holds a success flag and a nullable MerchantProfile, because the backend probably wraps its result this way and may send no data for an unknown slug. Note the path starts with "api/", unlike the neighbouring "merchant/..." routes. I need to confirm that against the base URL so the prefix isn't doubled.

Callers must handle a null data or success=false as "not found", not crash. A 404 from Retrofit should also be caught at the call site. The storefront and checkout composables are placeholders for now, so wiring into navigation still needs a look. A test should check that the slug is substituted into the path and that a null data payload deserializes.